When an API call fails and the error body is empty or isn't valid JSON, the message screen can crash instead of showing an error. It should fall back to the generic "something went wrong" dialog, so a bad server response doesn't take down the app.

In MessageFragment's error branch, I parse the error body with gson.fromJson and, unless the code is 401, show mError.message through CustomDialog.apiMessage. Only IOException is caught. Two failures get through. If the body is empty, Gson returns null, and mError.message throws a NullPointerException. If the body is malformed, for example an HTML error page, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass), which nothing catches.

My fix has two parts. I use the generic something_went_wrong string whenever mError is null, and I widen the catch to IOException | JsonParseException. That way parse failures take the same path as read failures: they are reported to Sentry and the generic dialog is shown. Catching RuntimeException would be broader than I need. The same pattern exists in the dashboard, schedule and Airbnb fragments, so they get the same treatment. Tests should cover an empty error body, a non-JSON body, and a 401, which must still go to unauthorizedShow.